The SDK setup code reads the bundled dap.properties asset through the asset manager but never closes the stream it opens, so a file handle leaks each time the configuration is loaded. The stream should be closed once the properties are read, including when reading fails.

In SDKInterface, the configuration loader gets the application context from Platform, then hands ctx.getAssets().open("dap.properties") straight to props.load. Properties.load does not close the stream it reads from, and nothing else keeps a reference to it, so the asset stream stays open until it is garbage collected. After that the code reads aos_channel, aos_adid and game_id from props, and none of that needs the stream.

I'll open the asset inside a try-with-resources block and do only the load there, which closes the stream on both normal exit and exception. That takes an InputStream import. A finally block with a manual close would be noisier and would need its own null check. The outer try and whatever it catches stay as they are, so a missing or unreadable asset behaves as before. A test should check that the stream gets closed after a load that succeeds and after one that throws.